The base location manager no longer builds against the current shared modules. The preferences store, the helper that checks for an old access token, the CleverTap client accessor on `CleverTapTracker`, and the coordinate fields on `ZLatLng` have all been moved or renamed elsewhere. The class needs to compile again and behave exactly as before:
- It restores the last saved latitude and longitude on start-up.
- It updates the CleverTap profile and location.
- It skips the SSID location event when a location has no coordinates.

Location tracking and analytics depend on it.

Today the manager imports `CommonHelpers` and a `PreferencesManager` from packages that no longer match the rest of the project. It reaches the CleverTap client through `cleverTapApi` and reads `latitude` and `longitude` off `ZLatLng`. The shared code now exposes the token check on `SpanTextUtils` and the preference store as `Prefs`. The tracker's client property is now `cleverTap`, and `ZLatLng` now carries its coordinates as `a` and `b`. Those names are unclear, but they are what the type offers now.

I import `Prefs` under the alias `PreferencesManager` so that every existing call such as `getString` and `getUid` stays untouched. That is a smaller, less risky edit than renaming each use. It assumes `Prefs` keeps the same method names and signatures, which I still need to confirm.

The init block needs care. It uses `with(ZLatLng(...))` and assigns the receiver's fields to `this@BaseLocationManager`. Once the receiver has no `latitude` property, a bare `latitude` there would quietly resolve to the manager's own field. The code would still compile, but it would reassign the field to itself and drop the restored value. So it must read `a` and `b` explicitly.

The same rename applies where the SSID pair's `latLng` is read. There the null check on latitude and longitude must keep skipping the event when either coordinate is missing.

Other callers of the old names probably need the same treatment, so I will search the project for them. Tests should check three things:
- Saved "lat1"/"lon1" values are restored into the manager, and both fall back to zero when nothing is stored.
- The CleverTap location is still set through the renamed accessor.
- A location with a null `latLng` stores the SSID pair without firing the event.